GameScreen no longer matches the classes it drives. Across the boss, sprite and bullet classes, several members now go by different names: the paint entry points, the player-collision routine, the pool hit check and the bullet size fields. GameScreen still calls them by their old names, so the game screen cannot be built. The screen should work with those classes exactly as they stand. Drawing, collision, bullet formation and enemy fire should behave the same as they do now, with no change to timings or offsets.

In its per-frame logic, GameScreen advances and paints the wowo boss while MainCanvas.tickCounter is at most 2700. It also tests each visible boss sprite against the hero, paints and updates bossSprite, and checks its collisions once the counter is past 96. From 2600 on, it paints finalBoss and updates it unless the stage is cleared or a bomb is active. The firing code sizes and centres player volleys from playerBullets' bullet dimensions, and the dragon bullet spawn is centred the same way. Later, each enemy pool is painted, culled and moved, then checked against the hero through bossBullet, bigBullet and bossShot.

The problem is that several of those calls use names that the target classes no longer provide. The sprite class now exposes collideWithPlayer(PlayerPlane) and uses the flashing flag and the gun fields for its hit box. The pool class now exposes handleCollisions(PlayerPlane, SpriteList) and gates it on GameScreen.heroDestroyed and the hero's flashing state. The boss drawing methods are now paint2, paint3 and paint4, and the bullet types expose plain width and height. GameScreen still says draw, checkCollision, checkHits, bulletWidth and bulletHeight, so nothing here links up.

I will rename the call sites rather than add old-named shims to the other classes. Those classes have already been moved to the PlayerPlane, LevelScene and GameScreen vocabulary. Adding forwarding methods would keep two names for one behaviour and would clash with the rename that was done on purpose. The mapping is one to one. wowoBoss uses paint4, bossSprite uses paint2 and finalBoss uses paint3. Each boss sprite uses collideWithPlayer. bossBullet, bigBullet and bossShot use handleCollisions. playerBullets and dragonBullet use width and height. The paint numbers are unclear as names, but each object has its own, and I need to match each object to its own paint method rather than assume they are interchangeable.

The arithmetic must stay exactly as it is. The fire offset stays at minus or plus half the bullet height, depending on whether GameScreen2.selectedIndex is 1 or 3. The 1, 2, 4 and 6 bullet rows stay centred with (heroWidth − n·width)/2, and the extra −4 y offsets stay where they are. The dragon spawn stays centred on the current bullet. The ordering also matters. Advance comes before paint for the wowo boss, and paint comes before update for bossSprite. The tickCounter thresholds of 2700, 96 and 2600 stay put, and so do the stageCleared and bombActive guards.

The renamed collision methods have their own early returns: handleCollisions skips when heroDestroyed is set or the hero is flashing, and collideWithPlayer skips while the hero is flashing. GameScreen should not duplicate those guards, so calling them directly is enough. handleCollisions also walks the pool with the shared SpriteGroup.cursor. I keep it as the last step for each pool, after updatePositions, so the cursor is not relied on across calls. I still need to check whether any other GameScreen methods use the old names, and whether other screens use them too.

A test should first confirm the class builds against the current member names. After that, it should pin down the formation origins for each bonusPoints level with known hero and bullet sizes. For example, a 40 px hero with four 8 px bullets should get an x offset of 4. It should also check that a pool bullet overlapping the hero's gun-based hit box triggers countDown and is released. Finally, it should check that nothing collides while the hero is flashing or once heroDestroyed is set.